The connections screen no longer builds against the current connections data source. Its singleton is now reached through an `instance` property rather than `getInstance()`. The API listener and the accept/reject observers are properties. The accept/reject results and the deleted-connection LiveData can carry null payloads.

The connections repository still uses the old accessors and declares non-null types, so it no longer matches the shared repository interface. It needs to compile and pass those nullable results through unchanged.

Today `MyConnectionsDataRepository` reads the singleton through `MyConnectionsDataSource.getInstance()` in `get_API_LISTNER()` and `getDeletedConnection()`. It types `get_rejectObserver`, `get_acceptObserver`, `requestAccepted` and `requestRejected` as `LiveData<Pair<String, RequestObject>>`. The API-data class it delegates to now returns `Pair<String, RequestObject?>` from the data source's `connectionAcceptObserver` and `connectionRejectObserver`. `ConectionRepoCommonActions` declares the same nullable pair. So the overrides here no longer match the interface or the value they return.

I'll widen all four signatures to `RequestObject?`. `get_API_LISTNER()` will read `instance._API_LISTNER`. `getDeletedConnection()` will go through `instance` and return `LiveData<ConnectionsItem?>`. The activity will call `repository.get_API_LISTNER()` instead of reaching for `_API_LISTNER`.

I could keep non-null types by mapping or filtering out nulls in the repository. I'd rather not, for two reasons. It would add transformation plumbing here. It would also silently drop states the data source deliberately emits. The activity resets the deleted connection after applying it, so a null there probably means "nothing pending".

Every observer of these LiveData now has to handle null. The activity's API-listener observer already checks `it != null`. The accept/reject and deleted-connection observers still need a look.

A test should pin down three things. First, the repository overrides compile against the interface. Second, a pair with a null `RequestObject` reaches the observer untouched. Third, a null deleted connection does not call `adapter.deleteConnection`.